The purchase screen sets a minimum height on the free-coin intro element by first casting the found view to ImageView. The cast is unnecessary and ties the code to one widget type. If the layout ever uses a different view there, the screen will crash when it opens. Only the sizing should remain.

In the purchase activity's content setup, I find `ias_get_coin_free_intro` and cast it to `ImageView` only to call `setMinimumHeight`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. The one thing it does is create a hidden dependency on the widget type in the layout XML. If that element is ever turned into a TextView, a layout, or some other view, the cast throws `ClassCastException` at runtime instead of working. The neighbouring calls on `ias_go_offerwall` and the chart children already call `setMinimumHeight` directly on the view, so dropping the cast also makes this line consistent with them.

Behaviour should not change. The height is still width/15 when the locale contains "zh" and width/10 otherwise, based on `Utils.getSupportScreenWidth`. If the `ImageView` import is now unused in this file, it can probably be removed, but I need to check other usages first. A check should confirm the intro view still gets the same minimum height in both locale branches.